The full-screen premium purchase screen cannot be driven by the premium purchase presenter the way the bottom sheet is. The presenter's plan steps (per-plan cards, the user's current plan, web-only and already-bought states, empty options, loading, errors, and closing once the ralrivio's tips are refreshed) get no response on this screen. The screen should answer every one of those steps using its own plan cards, so both entry points share one purchase flow. Its follow confirmation snackbar also has to keep compiling against the snackbar's renamed icon option.

Today the fragment already has everything it needs to draw plans: card and detail helpers for the seven, thirty and ninety day plans, setters for the user's plan, active and inactive price states, purchase-button toggles, a no-plans state, progress hiding, and helpers that start the store flow and consume purchases. What it lacks is the presenter's view contract. The presenter talks in terms of steps such as showSevenDaysPlan, showThirtyDaysWebPurchase, hideNinetyDaysPurchase and showTipsLoaded, and the fragment answers none of them. That is why the shared flow can't run on this screen.

My plan is a thin adapter layer at the end of the class. Most presenter steps become overrides that forward to an existing helper. I am not rewriting the cards around the presenter, because the cards already draw correctly and the bottom sheet shows that the presenter's step vocabulary is stable. The mappings need care, though. A plan step shows both the card and its details. A web-only plan maps to setXActive(false), so the web price appears as the inactive price. Showing the buy button maps to showXPurchaseButton(false). Hiding the purchase maps to showXPurchaseButton(true), which draws the price in the purchased colour. I'll note both meanings in short comments, because the boolean reads backwards at first glance.

Several smaller pieces go with this. The navigator injected through @Inject becomes an override, since the contract the fragment now satisfies declares it. launchBillingFlow hands the ProductDetails to startPurchaseFlow along with viewModel.purchaseProfileId() and purchaseAccountId(). That way the store flow carries both the plan and the user, and a later start can finish the purchase. The presenter now works with ProductDetails instead of SkuDetails, so the fragment's signatures follow. The user-plan steps take a nullable PremiumUserPlan, matching the sheet, and the fragment's setters have to accept null; I need to check that they do. The follow snackbar's showCheckmark argument becomes showIcon to match the snackbar API.

The promotion steps need a decision. On this screen the promotion is already drawn by the discount badges, so the sheet's badge and gold-button steps become Unit. Forwarding them to something would draw the promotion twice. showPurchaseOptionsEmpty goes to showNoPlansAvailable. showPromotionsAvailable currently lands on the same helper, which deserves a second look before it ships. showError(error) delegates to the two-argument showError with fullScreen = false, so a purchase error shows in place and does not take over the whole screen. I have to confirm that this resolves to the base overload and does not call itself.

For the end of the flow, showTipsLoaded calls requireActivity().finish(). The screen is a full activity, so closing the activity is the counterpart of the sheet's dismiss(). showUnableToPurchase shows an ERROR snackbar with the purchase-disabled string. queryProductDetails, consumePurchases and hideLoading forward directly to showSkus, consumePurchaseList and hideProgress.

Tests should pin down the non-obvious mappings, using a fragment test that drives each presenter step and checks the visible result:
- web purchase shows the inactive price,
- hidePurchase shows the purchased state,
- a null user plan does not crash,
- the promotion steps leave the cards unchanged,
- showTipsLoaded finishes the activity,
- launchBillingFlow passes the view model's profile and account ids unchanged.